Player fields have vague names: the health counter is called "state", ammo is "spriteIndex", and the item inventory is "buffer". Code and tests that read these by name are hard to follow. Give them names that say what they hold, and keep the mission test working.

The Player class keeps its inventory in a byte array named buffer. Health sits in state and ammo in spriteIndex. GameCanvas clears buffer when health reaches zero, and the tests read and write it by name through Phone.player. In MissionTest, useLighter writes 1 into slot 2 of that array before using the item. The lighter test then checks that slot 2 is back to 0 after use. With the array renamed to items, the reflective lookup of "buffer" would no longer find the field, so both places in this test must ask for "items" instead.

The reflection helper looks fields up by string, so the compiler will not catch a stale name. Every string lookup has to be updated by hand: PlayTest's health, ammo and items reads, and Phone.die setting health. Renaming is better than adding comments because the tests and readers then say what they mean. The behaviour under test stays the same. Slot 2 is still the lighter, and using it still consumes it.